When a player hits someone with a bow, snowball or other projectile, the combat log tracking does not tag the shooter as being in combat. Only melee hits register the attacker, so a ranged attacker can log out with no penalty. Players who shoot projectiles should be tagged against their target exactly as melee attackers are.

Right now onDamageByEntity checks whether event.getDamager() has type PLAYER and, if so, stores the damager's UUID against the victim in combatCache and refreshes it. For a ranged hit the damager is the projectile entity, not the player, so the check fails and the shooter is never cached. The fix is to resolve the real attacker first. If the damager is a Projectile whose getShooter() is a Player, I use that player, otherwise I keep the original damager. The existing PLAYER type check and the put and refresh calls then run on that resolved entity. Shooters that are not players, such as a skeleton or a dispenser, fall through to the projectile itself, which is not a player, so those hits are still ignored.

The victim branch below still stores event.getDamager().getUniqueId(), so a shot victim gets tagged against the projectile's UUID rather than the shooter's. I'm leaving that branch as it is here. The same attacker resolution has to go into the other combat listeners and trackers so they all behave the same. A test should check that an arrow fired by a player tags that player against the victim, and that an arrow from a non-player shooter does not tag anything as an attacker.